Restoring a sale-order request from a Parcel does not bring back its gift-activity goods. That field is an org.json JSONObject, which is not Parcelable, so reading it as a Parcelable cannot work. Goods lines with no spec id also break duplicate checks, because comparing them throws. The gift payload should survive the round trip, with bad or missing data giving null. Two lines whose spec ids are both null should compare as equal.

The Parcel constructor reads its fields in a fixed order and ends with giftActGoods through readParcelable, cast to JSONObject. JSONObject does not implement Parcelable, so that read can never give back a real object. That makes it the weak link in the round trip. I'll carry the gift data as its JSON text instead. I read it with readString and rebuild the object with new JSONObject. A null string gives null, and a JSONException also gives null rather than crashing the restore. Whatever writes the Parcel must then put giftActGoods.toString(), or null, in the same last slot. That side still needs a look so the two stay in step. Since the readers no longer include readParcelable, the class doc listing the read types should drop it.

ListsGoods.equals calls fkSpecgdsId.equals straight away, so a line whose fkSpecgdsId is null throws a NullPointerException. That can happen during any list lookup or duplicate check. I'll make the comparison null-aware: two null ids count as equal, and a null never matches a non-null id. The unchecked cast stays, so the comment should now say only that the argument must be a ListsGoods. I should probably check that hashCode, if the class overrides it, treats a null fkSpecgdsId the same way.

Tests should pin a few things down. An entity with a gift object must survive writing to and reading from a Parcel with equal JSON content. A null gift must come back null. The fields before the gift must be unaffected. Two ListsGoods with null fkSpecgdsId must compare equal, and a null id against a non-null id must compare unequal.